The web page launcher in CommonWebViewActivity carries its own copy of the "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start" logic. Other places in the codebase repeat this too. The SDK should start activities one consistent way, so this behavior lives in one place and stays the same everywhere.

Right now the static starter in CommonWebViewActivity builds an intent with the title, URL and show-toolbar extras. It then checks whether the context is an android.app.Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The same check-and-start pattern appears elsewhere, for example in AnimationLauncher, which is being moved over to PageNavigator.start. Within the SDK, I want this call to go through the SDK's shared helper, ActivityUtils.start in the util.activity package. I am not using PageNavigator here because that class belongs to the app side, and the SDK should not depend on it.

The helper probably applies the same non-Activity check, but I still need to confirm that before relying on it. If the helper returns a result, as PageNavigator.start returns a boolean, this caller can ignore it, since the method has no return value. A test should pin down two cases. With an application context, the intent gets NEW_TASK and is started. With an Activity context, it is started without NEW_TASK. In both cases the extras must stay intact.